When nend declines a new native ad load, the question list falls back to reusing an ad that was loaded earlier. If no ad has been loaded yet, or the screen has already gone away, that fallback can crash the app. It should quietly show nothing instead.

At the moment, when nend refuses a new load, the Runnable in QuestionListFragment calls activity.getNendNativeAd with new Random().nextInt(activity.getNendLoadedAdSize()) and binds the result with intoView. Two things can go wrong. Random.nextInt requires a positive bound, so a stored-ad count of zero makes it throw. And the Runnable runs later, so by then the fragment's activity may be null if the screen has closed. My fix is to guard the body: only pick and bind an ad when activity is non-null and getNendLoadedAdSize() is greater than 0. Otherwise the view stays without an ad. I'm choosing a quiet skip rather than retrying the load, because the fallback exists precisely for when loading is refused.

The same pattern appears in FavoriteFragment and in QuestionListAdapter, which goes through m_context cast to MainActivity, so those get the same guard. A test should cover two cases: a refused load with zero stored ads, and the callback arriving after the activity is gone. Neither case should throw. With one or more stored ads, an ad should still be bound.